In the personal center screen, the field that holds the user's nickname is called `tvPhone`, even though its comment, and the data put into it, say it is the nickname. This misleads anyone reading the code into thinking a phone number is shown. The field should have a name that matches what it displays, with no change in behaviour.

In PersonalCenterActivity the field `tvPhone` is bound in `initView` to the view `R.id.tv_mina_phone`. Later, when the user data loads, it is filled with `getUserNick()`. Its comment marks it as the nickname. So only the Java name is wrong. I will rename the field to `tvNick` in its declaration, where `initView` binds it, and where the nickname is set. Any other uses of `tvPhone` in this class probably need the same rename, and the compiler will catch any I miss.

The layout id `tv_mina_phone` is also misleading, but renaming it would mean editing the layout XML and maybe other places that use that id. I'll keep this change to the Java field only and leave the id as it is. Because the view binding and the text that goes into it stay the same, behaviour does not change. A test only needs to confirm that the nickname still shows in that view after the personal data loads. This fits with the other renames of vague local names, such as `arg0`, `lb` and `obj`, in the publish screen.